Single-element sets across the editor units, providers and share code are built through an unclearly named helper, T_2.c. Related set factories are used elsewhere, so readers can't easily tell what each call makes. These sets should use the standard Kotlin set construction instead, with the same contents, so intent is obvious.

TextEmojiUnit passes T_2.c(ToolFeature.TextProperties) as the sixth argument of the ObbeMexUnit constructor, the feature set. The name T_2.c says nothing about what it returns. The surrounding code treats the value as a set holding TextProperties, and the comment there says as much. The same helper appears in GifAddTextEditorConfig, StitchSequenceUnit, the Huawei and Honor providers, MediaImageFormat and ShareMimeTypes. GifSameFrameLayoutKt uses the sibling factory SetFactory the same way, and SetFactory2 for a three-element set. I'd rather call kotlin.collections.SetsKt.setOf, which reads plainly and is already the library's single-element set builder. Writing a clearer wrapper around T_2 would only add another layer.

Here I swap the import of G4.T_2 for SetsKt and change the call. Everything else keeps its position: the parts list, the nulls, false, and the int 8156, which the comment ties to this unit alone. I still need to check that nothing else in the project imports T_2 before treating it as unused. A test should confirm that the unit's feature set contains exactly TextProperties and that the editor parts and their order are unchanged.